The organisation settings test picks a background from the list and checks only that the organisation's background URL changes. It never checks that the background thumbnails actually load as images. A broken image load would go unnoticed. The test should confirm that a thumbnail shows a real bitmap.

In OrgSettingsTest the background list is measured and laid out at 720 by 1280. The test then clicks the second child and calls settle(). After that it only compares orgs.backgrounds[1]["url"] with org.backgroundUrl before it moves on to the picker result. That shows the selection reaches the model. It says nothing about whether the image loader has fetched and decoded the thumbnail. If the images failed to decode, the test would still pass with a placeholder or an empty ImageView.

I'll add a single assertion right after settle(). It checks that the image_bg ImageView in the first child holds a BitmapDrawable. That needs imports for BitmapDrawable, ImageView and assertTrue. Checking that the drawable is non-null would not be enough, because a placeholder would probably pass. Requiring a BitmapDrawable pins down a decoded image. The assertion has to come after settle() so any asynchronous load has finished. Other tests for the poster styles and the user photo get the same kind of check.